In the article comment screen, going back through the comment web view's history does not reload the page it returns to. The unknown-domain prompt also behaves differently from the article page's prompt. Back navigation should refresh the earlier page, and both screens should share one prompt and one way of opening external links.

When a back press reaches ArticleCommentFrag with a web view present and UrlHistory.moveBackOf(history) succeeds, the fragment reads history.getCurrentUrl() and calls onBackNavigated(). I want that path to go through onRefreshClick(), which is probably the same reload the refresh button uses, so the earlier entry is loaded the normal way. The local url still goes unused, which is harmless. When moveBackOf fails, or the web view is null, the method still returns false.

onWebDetectUnknowDomain currently uses AlertUtil.showConfirmDialog, and its confirm action calls PageUtil.openBrowser. ArticleFragment is switching to AlertUtil.showViewDialogReturnsDialog and PageUtil.openUrl, and WebViewHelper is also moving its download handling to openUrl. Using the same pair here keeps both screens consistent instead of keeping a separate helper. The cancel listener stays as it is. A test should check that a successful back press reloads the now-current history URL, and that confirming the unknown-domain dialog hands the detected URL to openUrl.